For direction 3, the "quqi" flash on a skill effect plays too fast. On odd ticks the frame counter moves forward twice, so that direction skips frames of the four-image flash and ends early. The other directions advance once per odd tick. Direction 3 should step through the flash at the same rate as the other directions, with every image shown.

In SkillEffect's draw path, direction 3 draws its flash in an earlier block and increments flashFrame whenever timer % 2 == 1. A later block, guarded by flashing && timer > 1, draws the flash for directions 1, 2 and 4. That block also increments flashFrame on odd timers, and it does so for every direction, 3 included. So once timer is past 1, direction 3 gets two increments in a single odd tick. It probably shows only every other image before flashFrame reaches 4 and flashing stops. The existing comment even notes this double step.

I want each direction to advance exactly once per odd tick. I'll limit the first increment to direction 3 and exclude direction 3 from the second. Leaving the first unguarded and only excluding 3 from the second would also fix 3, but it would count on the first block only ever running for direction 3. The explicit guards make each block's ownership clear, so I'll use them. The flashFrame >= 4 checks stay where they are. I'll update both comments. A test should confirm that direction 3 reaches flashFrame 4 after the same number of odd ticks as direction 1, and that it never indexes past quqiImages.